Our navigation tests follow the app from one screen to the next by taking whatever activity was started last. They never say which screen they expect. If the app opens the wrong page, or none, the test fails later with a cast error, a null, or a goods-list mismatch. Each test should name the screen it expects and fail plainly when that screen is not the one opened.

Today `Pages.follow` takes `shadowOf(from).getNextStartedActivity()`, gets the class from the intent's component name with `Class.forName`, and builds it with `Robolectric.buildActivity(...).setup()`. The expected type never appears at the call site. In `ProductsActivityTest` the result is cast to `ProductsActivity` afterwards, so a wrong screen shows up as a `ClassCastException`. If nothing was started, `next` is null and the test dies with a `NullPointerException`. The other callers keep a plain `Activity` and would only fail on the title or goods assertions, which tells you little.

I'll use `MeTab.started(from, ProductsActivity.class)` and delete `follow`, so only one way of doing this is left. That means `Pages` drops its Robolectric, Intent, Activity and `shadowOf` imports, and its class comment shrinks. I still need to check how `MeTab.started` behaves when no activity was started or a different class was, so the failure says which screen was expected. The second hop in `ProductsActivityTest` starts from `dresses`, not `main`, which `started` must respect. `ClassifyFragmentTest` needs a `ProductsActivity` import. The tests should pin down that each tap opens `ProductsActivity`, built from the intent the app actually sent.